The launcher tests do not cover what happens when the user cancels the essential dialog shown over the splash screen. Cancelling it should close the app. A test is needed to pin that down so it does not quietly stop working.

The test class already clears several prefs in setup: onboarding, the poly support dialog and account data sharing. It also has tests for the splash's permission request, including one that sends the user to the application details settings. Nothing exercises the cancel path of the essential dialog that appears over the splash. That dialog is probably tied to the "should show enable Bluetooth dialog" preference. If a stored value for that key carries over from an earlier run, the dialog may or may not appear, so the test would be flaky. I'll also remove SHOULD_SHOW_ENABLE_BT_DIALOG_KEY in setup so every test starts clean.

The new test starts the launcher, clicks the node whose text is R.string.cancel, settles, and then asserts that the activity is finishing. Checking isFinishing inside onActivity is the most direct sign that the app closes. It avoids relying on lifecycle state after destruction. No production code needs to change.